The kick list's popup delete handler is cluttered. It copies the adapter's freshly created database helper into a throwaway local only to open a writable database, and it keeps an import that exists just for that local. Deleting a kick record should work exactly as it does now, with code that is easier to read.

When the item with id R.id.menu2 is picked, the listener sets adapter.dbHelper to a new AppDatabaseHelper. It then copies that into a local typed as SQLiteOpenHelper and calls getWritableDatabase on the local. The local is never used again. Its wider type gains nothing, and the SQLiteOpenHelper import is there only to declare it. I could keep the local and retype it as AppDatabaseHelper, but it would still be a pointless alias. The simplest form calls getWritableDatabase on adapter.dbHelper directly and drops the import.

The helper is still created at the same point, and kickId is still read from adapter.records at the position. The comment says the row is deleted before the list entry, and I keep that order. Behaviour should not change at all. The same kind of alias cleanup runs through the fragments and PositionClickListener, along with redundant findViewById casts. A test should check that choosing menu2 removes the matching kickCounter row and its list entry.